The "liked"/"followed" runnables in the view package name their fields and constructor parameters in ways that hide their meaning. They use generic or wrong names like key, loading, refreshing and isChecked. A reader can't tell these carry a product or seller id and a liked or followed state. The names should say what the values are, so the update logic reads correctly and doesn't get misused.

ItemLikedRunnable takes an itemId and a boolean called isChecked. In run() it walks activity.productItems, finds the entry whose id equals itemId, calls setLiked with the boolean, then calls notifyDataSetChanged on productAdapter. The boolean is plainly the liked state. "isChecked" sounds like the UI control it probably came from, not the value it represents. The sibling runnables are worse: loading and refreshing carry liked and followed, and key carries a product or seller id. Their comments repeat the wrong terms.

This is a rename only. I could turn the comments into better explanations instead, but that would keep misleading identifiers around. Renaming the field and constructor parameter keeps call sites source-compatible, since Java passes arguments by position. Within this class the field is read only inside run() from what I can tell, but I should grep the package for any direct reads of .isChecked. I'll rename to isLiked here, and to liked, followed, productId and sellerId in the others, fixing their comments along the way. Behaviour doesn't change, so existing tests should pass unchanged. A useful check is that the runnable sets liked true or false on the matching item only.